Liking a recent winner stores the reaction under the win's position in the carousel ("0" for the first) and not under the served win's id. A reaction then belongs to whichever win happens to sit at that position. That is wrong once the row reorders or changes. Likes should be keyed by the win's real id.

Today mapToUiState builds each RecentWinnerUiState from the win's gameId and its index in winNotifications. The like click in the RecentWinners composable sends winnerId.toString() as the reaction key. So the stored key is just a position. The real identity, win.recentWin.id, is available on each notification but is thrown away. I can't repurpose winnerId because its documentation says ModuleDefinitionFactory 13 sums the row's ids, so it probably has to stay an Int index. Instead I'll add a separate String field carrying recentWin.id and fill it in the mapper.

Everything that builds RecentWinnerUiState then needs the extra argument. The like click has to pass the new field instead of the stringified index. The home test should assert that the stored reaction's winId is the served id, "w1", not "0". It should also check that a second tap still removes the reaction, leaving "[]".